When a custom flex layout of filter buttons is filled by more than one call to addAllView, the buttons from later calls act like buttons from the first batch. Tapping one reports a position inside its own batch, not its place among all the buttons. So the click handler and the selected set refer to the wrong button. Clicks and selection state should name the button that was actually tapped or preselected, however many batches were added.

Right now addAllView loops i from 1 to num and uses i - 1 everywhere. That value goes to onItemClick from the button's click listener, and it is what gets added to or removed from currentSelected when the initial selected or unselected styling is applied. The existing comment says onItemClick treats that number directly as a child index. That only holds if this call's buttons are the first children. childSize is accumulated with += num, which suggests the method can be called more than once. On a second call, button 0 of the new batch reports 0 and collides with the first child of the earlier batch. That toggles or highlights the wrong view, and single-select clearing lets entries from different batches overwrite each other.

I'll capture childCount into a local start before inflating anything and use start + i - 1 for the click callback and for every currentSelected operation. I prefer this to changing onItemClick to map a batch-local index, because onItemClick already expects a child index and the stored selection should use the same coordinates. Reading childCount at the top is correct because each button is presumably added later in the same iteration. I still need to check whether any other code adds children or clears them without resetting currentSelected. A test should call addAllView twice and check that tapping the first button of the second batch reports the index equal to the first batch's size, and that preselected entries from both batches stay distinct in currentSelected.